Refreshing a DataBox today brings in files that another start saved. It does not bring in tables that another start created in the shared database, so those stay invisible until a restart. Refresh should also pick up new tables, so that views of the same database stay in step.

Right now the DataBox's refresh forgets its cached queries and then calls the superclass refresh. That is enough for files saved by another start, which is what the J16 test checks. The root data source, though, keeps its cached DBSchema, and the database keeps its own table list. A table made through another connection is therefore probably never seen. The fix belongs at each level that caches: the DataBox refresh should also refresh its data source. The data source refresh should drop _schema, refresh its database, and then do its normal refresh. I could clear the schema only from the DataBox, but that would reach into another class's cache, and it would skip the database's table cache.

I will extend the J16 test. First, check that getEntity("Pets") on the box is null. Then have a second DataBox on "db" save /b.txt and run CREATE TABLE "Pets" through its database server. After the Refresh menu item is used, check that the file count is 2 and that box.getEntity("Pets") is now non-null. The assertNull at the start also confirms that the box has no Pets table before the refresh.